The login callback crashes when the verify-code or password field is missing from the current layout, because it shows its warning on that field without checking that the view exists. It should skip the warning quietly instead. A successful login for a user whose profile is already complete should finish through the login activity itself.

When login fails, the callback looks up either vceVerifyCode or setPwd, depending on activity.loginType, and calls showWarning on the result straight away. If the current layout does not contain that view, findViewById returns null and the call throws. The other screens in this set of changes, such as SetUserInfoActivity and RetrieveActivity, treat these lookups as nullable. I'll do the same here with safe calls, so a missing field means no warning rather than a crash. The warning text, money_text102, stays as it is.

For status 1, the callback currently routes through the static LoginActivity.onLoginResult(activity, userInfo). I'll call a finishLogin(userInfo) method on the activity instance instead, so the activity owns its own completion. I still need to confirm that finishLogin exists on LoginActivity and does the same work. The status 0 branch is unchanged. A test should check that a failed login with the field absent does not crash, and that status 1 ends up in finishLogin.